On the place page, a photo taken while the network is down is posted once the network returns. While that post is in flight, the gallery is also fetched. When the post's reply arrives, the app treats it as the answer to the wrong request, so the gallery is not fetched again after the post and the new photo may not show up. The same happens when tastes are saved as the network comes back. Every reply must be handled as the answer to the request that produced it, even when several requests overlap.

Today MediaRequest keeps the HTTP method of the last call in `methodHttp`, and that field is static. executeGet and executePost each overwrite it and then register `this` as both the success and the error listener of the GsonRequest. The response handling probably branches on `methodHttp`. If a GET is issued while a POST is still pending, the POST's reply is read with GET in the field. Because the field is static, even two separate MediaRequest objects share it. TastesRequest has exactly the same shape, and it needs the same fix.

I could pass the method through the GsonRequest, or wrap each call in an anonymous listener. The smallest change that keeps onResponse and onErrorResponse untouched is to make `methodHttp` an instance field. Each execute method then builds a fresh listener object with the same ctx, myPrefs and mCallback, stamps it with its method, and hands that object to the GsonRequest instead of `this`. Every reply lands on an object that remembers which call it answers, however the calls interleave. I'll put this in a small private helper so both execute methods read the same way. TastesRequest needs its own constructor taking app, prefs and callback for this to work, and that still needs a look.

The test has to force the overlap. In the photo test I take the network down, return the camera result, and bring the network back. Then I check that the last three gallery calls for the place are POST, GET, GET: the GET made meanwhile, plus the one made after the post succeeds. For tastes, I save while offline, go back, restore the network, and assert that the screen closes and the server holds the chosen tastes.